In the pending-approval screen, the branch that opens the H5 approval list reads the logged-in user's name from shared preferences and appends it to every approval URL as `userid`, but the local variable holding it is called `signName`. That name suggests a signature or sign-in value, not the stored `userName`, which confuses anyone reading or extending this list of approval types. The variable should be named for what it holds. The URLs opened and the behaviour for every approval type must stay exactly as they are today.

Right now, when an item is not handled by the earlier branch, the fragment reads the value stored under the key "userName" through `SpfUtil.getShareUtil(getActivity()).getString("userName")` and keeps it in a local called `signName`. It then builds an `Intent` for `WebViewActivity` and runs a series of independent `contains` checks on `bean.getApprovalTypeShow()`. Each match puts a "url" extra made of `Constant.BASE_URL`, a module path, some query parameters and `userid=` followed by that local. After the checks it sets `webOrientation` and `webGoneTitle` to false.

The problem is only the name. The value comes from the "userName" preference and ends up as the `userid` query parameter, so calling it `signName` misleads the reader. Someone adding a new approval type could reasonably assume a different value is needed, or go looking for a separate "sign name" preference. Naming the local `userName` makes the source obvious and matches the preference key.

The fix is a rename of the local and of all its uses inside this block. That covers the declaration and the thirteen URL concatenations: 代用油品申请, 设备移位, 设备调拨, 设备报废, 装置封存, 月计划, 工单验收, 检验计划, 设备变更, 物资领料申请, 材料物资定额, 材料物资采购检修 and 材料物资采购工艺. I could also collapse the repeated `"?actions=5...&userid="+name` tails into a helper or a lookup table. The repetition invites that, but it would change the structure of the branch and the order in which the checks run, and the task is only about clarity of naming. Keeping the edit to a rename means the built strings stay byte-for-byte identical, which is easy to check by reading.

I need to make sure no other reference to `signName` remains in this method. Any leftover use would fail to compile, so the build itself confirms the rename is complete within the scope. I should also check that no other local or field in the enclosing method or class is already called `userName`, because a new local with that name could clash or shadow it. From this block alone I can't tell whether the class has such a field, so that still needs a look. If a field exists, the local would shadow it. That compiles, but a reader could be confused, and avoiding that confusion is the whole point of the change. No other file has to change, because the variable is local.

On edge cases, nothing shifts. If the preference is empty or missing, `getString` returns whatever it returns today, and the URL gets the same suffix as before. The independent-if structure, the later-match-wins overwriting, and the case where no label matches and no url extra is set all remain exactly as the comment above the checks describes. I am not touching that logic in this change.

A useful test would stub the stored "userName" to a known value, feed beans whose `getApprovalTypeShow()` returns each of the labels, and capture the started intent. It would assert that the "url" extra equals the expected base, path and query followed by `userid=` and that value, and that `webOrientation` and `webGoneTitle` are false. Running the same assertions before and after the rename pins down that the change has no effect on behaviour.